The segment exchange screen is only a placeholder. It shows "Výměna úseku … (rezervace …)" and a "Zavřít" button, so a manager who opens a reservation's segment booking cannot actually exchange it. They need to be able to quote new stops, pick seats, prepare the exchange and confirm its cash operations.

Right now `SegmentScreens.exchangeContent` (mode 0) only draws a `Column` with a caption built from `segmentCode` and `reservationId`, plus an `OutlinedButton` that calls `onSubmit.a()`. It ignores `remote`, `onProofChange`, `moneyProof` and `organizationId`. The parameters are already there for a real exchange flow, and `@Suppress("UNUSED_PARAMETER")` hides that they go unused.

I'm replacing the placeholder with a call to the new `SegmentExchangePanel`. It receives `organizationId`, `reservationId` as the event id, `segmentCode` as the booking id, the remote, `onSubmit` wrapped as a close lambda, `onProofChange` and `moneyProof`. The panel handles loading the context, listing the exchanges, quoting, preparing, and confirming the money operations. When the manager's proof is missing it goes to `onProofChange`.

I'm passing `reservationId` as the event id, and the KDoc needs to say so. `deviceId` and `modifier` stay unused, so the suppression remains.

Other changes needed:
- Reservation detail gets an exchange button and the route that opens mode 0.
- A Robolectric test covers the full flow: quote, keep the seat, prepare, then the top-up and completion. Each step should succeed only with the verification for exactly that operation.